The game classes now name their fields for what they mean. The player is `player` (it was `game`), and the entity fields are `x`, `y`, `state`, `health` and `boxWidth`, replacing `lineNumber`, `columnNumber`, `opcodeByte`, `firstIndex` and `depth`. The reflection-based tests still look up the old names, so they no longer find their fields. They should read and set the new names with the same behaviour.

The pick-up test reaches into game objects by field name through `get`, `set` and the shared `g()` helpers. Its `st` helper reads `opcodeByte`. It places enemy 13 with `lineNumber` and `opcodeByte`, places the player with `lineNumber`, and waits for `opcodeByte` to equal 9 both before pressing fire and for the idle check. `g()` in the base class now resolves `GameCanvas2.player` rather than `game`, so that side is handled. This file, though, still asks for field names that are gone, so each lookup fails when the test runs. I am swapping the names one for one: `opcodeByte` becomes `state` and `lineNumber` becomes `x`. I am not putting string constants or accessors in the base class. Every other test spells the names out inline, and keeping that style keeps this update mechanical.

The values stay the same. Enemy 13 goes to x 520 with state 9, the player goes to x 400, and 9 still means idle. `pendingAction`, `active`, `coins` and `enemies` are not renamed here, but I still need to check that they exist under those names. The test should still pin down the same behaviour: the block breaks and frees a key, the key is taken, the sandglass adds time, and the coin adds to `coins`.